The multi-purpose callback class named ActionHandler4 has a meaningless, numbered name that says nothing about its role. Call sites in lesson screens, option lists and pointer tap handling are hard to read. Give it a descriptive name so these sites explain themselves, with behaviour unchanged.

Today LessonScreenContent builds an ActionHandler4 from vm with tag 8. It stores that in the composer slot when composer.i(vm) reports a change or when the slot still holds b1.n_2.a, then passes it to collectionList as an aa.c_2. The same class is created in OptionListContent from accountSync with tag 1 and in PointerTapHandler with tags 5 and 25. The integer tag picks the behaviour and the first argument is the captured object. "ActionHandler4" reveals neither, and the trailing number suggests siblings it doesn't relate to. I'm renaming it to SessionCallback rather than splitting it into one class per tag. Splitting would change the remembered-value types and risk altering behaviour, and a plain rename keeps every constructor signature and tag value identical.

The class declaration itself has to be renamed too, along with every other place it is constructed or referenced. That includes the comment in PointerTapHandler and the one above the remember block here, and any files I haven't checked yet still need a search. Tests should confirm that each call site still passes the same tag and captured object, and that the remember-on-change logic still fires only on a change or an empty slot.